The engine's renderer, math and collection APIs have been renamed across the project, and the abstract Actor base class has fallen behind. It still imports a control Controller and the scene Renderable/RenderParams types, and calls renderer, Vector3 and list methods under their old names, so it no longer builds against the rest of the code. Actor needs to follow the new vocabulary, including its own overridable hooks and public entry points, so subclasses and callers line up with the updated names. Behaviour must stay exactly the same: registration, health setup, spawned state and per-frame motion.

Actor is the shared base for every entity in the game. Right now `register()` calls the abstract `onRegister()`, sets debug output from `health > 0`, and puts itself on `game.smallList` with `insert`. `move()` turns the facing angles into a heading with `Vector3.directionFromAngles`, copies `getAngleX`/`getAngleZ` into `bounds`, and scales velocity by `getRadius() * game.deltaTime * 0.212f` with `multiply`. The renderable helpers pass through to `renderer.createRenderable`, `addRenderable` and `removeRenderable`, using the `Renderable` and `RenderParams` types.

None of those old names exist any more. In the neighbouring classes the renderer now offers `createCamera` and `addCamera`, taking a `SpriteAnimation` and returning a scene `Camera`. `largeList` is filled with `add`. Aircraft's comment now says `resetAircraft()` ends up in `initHealth()`. So I'm renaming Actor's own abstract hook from `onRegister` to `initHealth`, `isInWorld` to `isSpawnedNow`, and `move` to `updatePhysics`. `getController`, which returned a `Controller`, becomes `getAttack` returning `BaseCam`. That accessor's name doesn't clearly describe its type, but it still returns null, so the result is unchanged. In the body, I switch to `setFromAngles`, `getPitch`/`getHeading`, `scale`, and `smallList.add`.

I could also rename `createRenderable`/`addRenderable`/`removeRenderable` themselves, but Aircraft still calls `createRenderable(GameAssets.ingameSprite, null)`. So I'm keeping those three method names and changing only their parameter and return types and the renderer calls inside them. That keeps callers compiling and limits the churn.

I need to keep the order and the constants in `register` and the motion method exactly as they are. The health hook still runs before `DebugLog.setDebugOutput(health > 0)`, so the health check still sees the initialised value. The 0.212 factor and the step calculation stay the same. One thing to check is that `setFromAngles` keeps the argument order that `directionFromAngles` had (z angle, x angle, output, flag). Likewise, `getPitch` and `getHeading` should map to the same axes as the old X and Z getters, or `bounds` would silently swap. I also need to confirm that `add` on `smallList` doesn't reject duplicates where `insert` didn't.

Every subclass has to override `initHealth` instead of `onRegister`. Every caller of `isInWorld`, `getController` and `move` has to switch to the new names. The other files that still need updating will need a look for that. For tests, I want to cover a few things. A concrete subclass should register, have its health hook called exactly once, and appear in `smallList`. `isSpawnedNow` should track the spawned flag. One physics step with a known facing, radius and delta should add a velocity equal to the heading scaled by radius·delta·0.212, with `bounds` x/z matching pitch and heading.